The two `DispatchRunnable` constructors call their kind parameter `tp`, which is cryptic and doesn't match the `taskKind` property it fills. Callers reading signatures, or using named arguments, should see a clear, consistent parameter name so the constructors are easier to understand and use.

`DispatchRunnable` has two secondary constructors. Both take an `Int` named `tp` and assign it straight to `this.taskKind`. The second one takes its arguments in an odd order, with `second` first. It also has a `flag` that its doc comment says is ignored. With a name as short as `tp`, a reader can't easily tell which argument is the kind. I'll rename the parameter to `taskKind` in both constructors. That matches the property and makes the assignment obvious.

The order and types stay as they are, so positional callers are unaffected. In Kotlin, though, parameter names are part of the call surface. Any caller that uses `tp =` as a named argument would break. I'll need to search the project for such calls, and I'd guess there are none. I'll leave `first`, `second` and `flag` alone to keep the change narrow. The ignored `flag` also stays. A test only needs to confirm that both constructors still store `taskKind`, `firstArg` and `secondArg` correctly.